The work-tab tests each depend on their own helpers: a shared sign-in, a work-tab opener, and a menu opener that returns only an Intent. They should share one test toolkit and drive screens the way a user does. That means tapping a menu entry and getting back the live screen it starts, switching pager tabs by label, and confirming the latest choice dialog.

The shared Screens helpers already handle clicking views, waiting on Idle, checking text with shows, catching started intents and building activities with open. The work tests import a separate Work class instead. Its openMenu hands back the Intent, so each test has to assert the class name itself and then call Robolectric.buildActivity on its own. I want the tests to import Screens and log in as a real account (logIn plus use("work")). For that, Screens needs the few moves these tests repeat.

I'll put in three of them. menu clicks the WORK tab, waits until the entry shows, clicks it, and opens the typed activity that started. It should fail with the entry's name if that never appears. tab walks the TabLayout at R.id.tl_home_pager and selects the tab whose text matches. If no tab matches, it throws an AssertionError so the test fails clearly instead of quietly doing nothing. confirm takes the last shown dialog's R.id.items list and performs a click on item 0, which is 确定. The citizen test still clicks the work tab directly, since it first checks that several menus show before routing complaints to the appraisal. Tests should pin down that menu returns the right activity with its extras intact, for example the five childMemuList entries.